In the My Onboarding screen, item spacing in the grid keeps growing and scroll callbacks fire more than once each time the list is set up again. Reloading the data should keep the spacing at its intended size and trigger scroll handling only once per scroll.

The setup block in Fragment_MyOnBoarding builds a GridSpacingItemDecoration with a spacing of Utils.dp(getContext(), 6). It then adds that decoration and a new RecyclerView.OnScrollListener to binding.recyclerView every time it runs. The block probably runs again on each data refresh. When it does, decorations stack, so the gaps add up, and old scroll listeners stay attached alongside new ones. Each scroll then runs the handling several times, which likely means duplicate load-more calls.

I'll add the decoration only when getItemDecorationCount() is zero. Before adding the listener, I'll call clearOnScrollListeners(). This is less work than holding on to the decoration and listener as fields just to remove them later. The catch is that clearOnScrollListeners() also drops any listener attached elsewhere, so I still need to check that nothing else adds one. I also need to check whether spanCount can change between runs. The decoration keeps its first spanCount, and the zero-count check would leave it stale. A test should run the setup twice and confirm there is one decoration and that one scroll gives one callback.